The confirm dialog shows its texts in the wrong places: the body area shows the string passed as "negative", and the negative button shows the one passed as "positive". Callers' words land in the wrong spots, so users may misread what they are confirming. Each argument should appear where its key says. The dialog should also use the same Kotlin `Lazy` types as the other screens.

Right now the dialog's setup reads its arguments bundle and fills the binding. It calls `setContent` with the "negative" string and `setNegativeText` with the "positive" string, so those two keys are crossed. I'll swap them: content comes from "positive" and the negative button from "negative". I'm leaving the title and the visibility check on "message" alone. `setPositiveText` also reads "message", and that pairing still needs a look before I rely on it. A null bundle still gives null for every field, as the ternaries already do.

The file imports `Lazy` and `LazyKt` from a package named `h`, which is unclear. The fragments changing alongside now import `kotlin.Lazy` and `kotlin.LazyKt`, so I'll switch this file's imports to match. Nothing else here should need to change. A test should build the dialog with distinct title, message, positive and negative strings. It should check that the content shows the positive string and the negative button shows the negative string.